The fleet settings model is missing fields that the rest of the app now reads. The general settings carry no driver-location, promo-only, email-blocked, preloaded, shuttle or default-zone values. Support settings hold only an email, and the fare, rating, tip, tracking and car-type settings are empty. Callers such as the fleet info store and the support-contact lookup need these values to be there. Missing values should read as off or unset.

Right now several nested settings classes in FleetInfo3 are empty Serializable shells: FareSetting, RatingSetting, TipSetting, TrackingSetting and CarTypeSetting. SupportSocialSetting has only `email`. DriverInfo ends at `workingTimeTo`. The store code already relies on richer shapes. It calls getPaxAppDriverLocation, getPromoOnly, getShuttle and getDefaultZoneId on a DriverInfo that Gson parses from the generalSetting column. It builds a RatingSetting through setDrvRating and setCarRating. The repository returns FleetInfo3.SupportSocialSetting.Contact. None of these members exist yet, so the fields have to live on the model. Redefining the same shapes in separate classes would leave callers split across duplicate types.

I give the on/off flags non-null Booleans defaulting to false, so callers get a plain boolean. Values that can truly be absent stay nullable: defaultZoneId, the contact's phone and whatsapp, selectMode and the tip defaultValues list. Every property has an initializer, so the classes keep a no-arg constructor. Gson should then probably leave a missing JSON key at its default rather than null, but that is worth confirming. TipSetting reuses the existing FeeGroupItem for its default values, and I still need to check that it is Serializable. A test should parse a generalSetting JSON that lacks the new keys and check that the flags read false and the zone reads null. It should also check that getRatingSetting turns a positive carRating column into true and zero into false.